The work add list screen fetches its shop tabs using the logged-in boss's first leader id. For a signed-in user who has no boss role, or whose boss has no leader ids, this fails or picks the wrong shop. The tabs should come from the signed-in user's own first shop, whatever their role.

In loadData, WorkAddListActivity calls getHairCutShopData with MyApplication.userInfoBean.bossCharactor.leaderIds[0]. That reaches straight into the boss role. If bossCharactor is missing, it probably throws. If leaderIds is empty, indexing it throws. A user signed in under another role gets either a crash or a shop that is not theirs. ProjectSetActivity, ProjectSetBasicFragment and ProjectSetBrandFragment repeat the same expression. So the fix belongs in one place: a MyApplication.getLeaderId() helper that works out the signed-in user's first shop. Patching each call site with its own guards would copy the logic four times.

The leaderId this screen receives is still ignored for the shop fetch, as before. Only the id's source changes. The `t!!.result` cast stays as it is, so a response with no result still fails. What the helper returns when the user has no shop at all still needs a look. A test should sign in as a non-boss user, open this screen, and check that the tabs load for that user's first shop.